The alert and notification-centre screens put their list and detail fragments into a container through a fragment helper that no longer resolves from their imports. ViewUtils offers no such helper. The screens need a shared way to replace or add a fragment, with the back stack optional, so navigation keeps working.

ViewUtils today holds only small view helpers such as resetView. The alert activity calls FragmentUtils.addFragment with an activity, a container id, a fragment and a back-stack flag. The screens reach FragmentUtils through imports that do not resolve (ui.FragmentUtils, extensions.FragmentUtils). The activities are switching to importing com.alterio.heathrow.util.extensions.ViewUtils under the alias FragmentUtils. That way the call sites stay the same, and the helpers only have to exist on ViewUtils with the same signatures. I'm adding addFragment and a matching replaceFragment. Each starts a transaction on supportFragmentManager, adds the fragment's class name as the back-stack entry when asked, and commits. I mark them @JvmStatic so any Java callers get a static method.

The back-navigation code counts entries with backStackEntryCount, so what matters is that each flagged add or replace pushes exactly one entry. A test should check that the count goes up only when addToBackStack is true. It should also check that replace swaps out the container's contents while add stacks the new fragment on top of them. Plain commit is asynchronous, so the test has to run pending transactions before it reads the count.